The rush-buy round goods list fragment no longer fits the shared lazy-loading fragment base that all list fragments are moving to, and its analytics calls target the old stat SDK package. Page tracking is also unbalanced: it sends a bare page start and a separate page view, but never a matching page end when the round's tab is left. The fragment should plug into the common base's visibility and lazy-load callbacks. It should report a named page start when a round becomes visible and a page end when it is hidden. Its existing loading and resume/pause tracking should keep working.

Today this fragment overrides a set of hooks named reportPageStart, loadIfVisible, initRecycler, createPresenter, inflateContentView and logPageView. It also overrides several lifecycle-looking methods whose names are unclear: b(Bundle), f(), q() and r(). It reads the flags isVisibleToUser, isViewCreated and isPageStarted. The only guide to q() and r() is the comment on resumedState, "1 after r(), 0 after q()". The reads of the recycler view and layout manager are just as opaque: recyclerGoodsList.a(...) and layoutManager.m(). The new BaseFragment defines a different contract. The subclass inflates rootView in inflateView and gets initPresenter, then initView, once the view exists. It flips isUserVisible and isPrepared, and calls onVisible and onInvisible from setUserVisibleHint and onHiddenChanged, with onVisible running lazyLoad. Against that base, none of these overrides line up, so the fragment has to move onto the base's names.

The analytics part goes beyond renaming. The old pair, onPageStart() with no name plus a separate onPageView(name), never closes the page. I am switching to StatAgent from the agent package. onVisible will call onPageStart with the class simple name joined by "_" to rushBuyRound.getRound_show(). onInvisible will call onPageEnd(), guarded by isUserVisible. That guard depends on the base's documented ordering: the flag stays true until just after onInvisible, so the override can still tell whether the page had really been shown. A fragment that was never visible therefore sends no orphan end. CommonCategoryListFragment moves its page-end guard from wasVisible to this same isUserVisible guard, and IndexTodayCategoryFragment gets the same treatment, so the three stay consistent.

Loading keeps its shape under the new names. lazyLoad requires both isUserVisible and isPrepared. It resets the presenter position to 1 and does the first load only when the adapter is null. Otherwise it overwrites the position with layoutManager.findLastVisibleItemPosition(), which replaces the unclear m(). initView keeps the order that matters. It sets fixed size, the vertical LinearLayoutManager and the SpaceItemDecoration through addItemDecoration. Then it sets isPrepared and calls lazyLoad, and only after that attaches the refresh listener. Setting isPrepared first is what lets an already-visible page load right away. Attaching the listener after the first load preserves the current behaviour of this fragment, which differs from the category fragment.

I considered keeping the old hook names and adding a shim layer in the base. I rejected it. The base's javadoc already names initView, lazyLoad, onVisible and onInvisible, and the sibling fragments are moving to the same names. A shim would keep two vocabularies alive. The unclear lifecycle names would also stay ambiguous about whether they really are the framework's resume, pause, destroy-view and activity-created callbacks. Overriding onResume, onPause, onDestroyView and onActivityCreated directly makes that explicit. resumedState then means what its comment will say: 1 after onPause and 0 after onResume. ButterKnife.unbind still runs after super.onDestroyView.

For edge cases: visibility can arrive before the view is prepared. lazyLoad then returns early, and the call from initView picks it up. The reverse order also has to work. Repeated visibility must not reload, and should only push the last visible position. onVisible dereferences rushBuyRound, so it probably needs a look to confirm the argument is read before the base can call onVisible.

A test should pin down several things. One page start per visible period, named with the class name and round label, and exactly one page end when the page is hidden. No end for a page that was never shown. The first load happens once the page is both visible and prepared, whichever comes first. Later visibility only updates the position. resumedState toggles on onPause and onResume.